When a PDF page is zoomed in the picture viewer, the sharp re-render of the visible area only shows up after certain zoom animations finish. After an ordinary pinch or a pan, the page stays blurry. The sharp render should follow whatever zoom and position the user ends up with, however they got there.

Right now the fragment hooks `PhotoViewAttacher` through `setAnimEndListener`. It re-renders from the shared `core` inside `onEnd(RectF)`, and it has a `clear()` override that calls `item.clear()`. `onEnd` only fires when an attacher animation completes. So any matrix change that does not go through such an animation never triggers the re-render, and the overlay goes stale. Rather than making the animation path cover more cases, I will register an `OnMatrixChangedListener` through `setOnMatrixChangeListener`. Then every change to the display rect reaches the same rendering code in `onMatrixChanged(RectF)`. I will also update the comment that refers to the callback by name.

`OnMatrixChangedListener` has no `clear()`, so the `@Override` has to go. I need to check whether anything still calls that method, and whether dropping the overlay is fully handled by the not-covered branch inside the callback. Matrix changes can arrive many times during one gesture, so I also need to look at how often renders get queued. A test should zoom in by pinch and by pan and expect a sharp overlay. It should then zoom back out and expect the overlay to be dropped.